In the forecast detail screen, the two broadcast receiver fields have crossed names. The field called the buffering receiver listens for seek-progress broadcasts, and the field called the progress receiver listens for buffering broadcasts. A comment had to be added just to warn about this, and the comment in onStart about what the receiver feeds is misleading. Please make each receiver's name, and its registration flag, match the broadcast it actually handles. Audio playback updates must keep reaching the same handlers they reach today. The goal is code that can be read without traps.

Right now `progressReceiver` holds a `ForecastDetailIntentReceiver` and `bufferingReceiver` holds a `ForecastDetailUpdateReceiver`. In onStart, `bufferingReceiver` is registered with `LocalBroadcastManager` for `WDTAlertPlaybackService.SEEK_PROGRESS_ACTION` and guarded by `isBufferingReceiverRegistered`. `progressReceiver` is registered for `BUFFER_ACTION` and guarded by `isProgressReceiverRegistered`. The field comment admits the names are crossed. The inline comment in onStart claims the seek-progress receiver goes to a buffering handler, which contradicts the action it is registered for. None of this is a runtime fault. It is a naming mismatch, and it invites someone to "fix" the wiring the wrong way.

I want to leave behaviour exactly as it is. So the fix is a rename, not a rewiring. The `ForecastDetailUpdateReceiver` instance becomes `progressReceiver`, and it stays registered for `SEEK_PROGRESS_ACTION`. The `ForecastDetailIntentReceiver` instance becomes `bufferingReceiver`, and it stays registered for `BUFFER_ACTION`. Each flag follows its receiver, so `isProgressReceiverRegistered` now guards the seek-progress registration and `isBufferingReceiverRegistered` guards the buffer one.

I could instead swap which receiver class each action uses and keep the field names. That would change which code handles which broadcast, which is a behavioural change I have no reason to make. Once the names are honest, the warning comment goes away. I'll replace the onStart comment with one that says this receiver passes seek progress on to the progress handler. I should check that the handler it names, probably `handleProgressUpdate`, really exists under that name.

In onStop I'll unregister the progress receiver first, then the buffering one, inside the same try/catch that shows a toast on failure. The order does not matter functionally, but matching onStart reads better. The guards still stop a double unregister.

Before finishing, I need to search the rest of the class for any other reference to `progressReceiver`, `bufferingReceiver` or the two flags. Such a reference would now point at the other instance and would need the same swap. A test should pin down the current behaviour: after onStart, a `SEEK_PROGRESS_ACTION` broadcast reaches the `ForecastDetailUpdateReceiver` and a `BUFFER_ACTION` broadcast reaches the `ForecastDetailIntentReceiver`. After onStop, neither is delivered and both flags are false. Repeated start/stop cycles should not register either receiver twice.